The image-size transformation is written against base classes, methods and a pool type whose names are unclear, so nobody can tell which Glide hooks it overrides or what they do. It also turns dp into pixels through a helper that needs the image view's context. It should read as a plain Glide bitmap transformation, with the library's real type and method names and the same resize rules. The cache key and hashing must not change, so cached results stay valid. This matters because sibling helpers are moving to the real Glide, AndroidX and RxJava names at the same time.

Today the class extends g6.h_2 and overrides a(MessageDigest) and c(a6.d_2, Bitmap, int, int). From their bodies these are Glide's disk-cache-key hook and its transform hook, taking a bitmap pool. c ignores the requested output size and resizes from the source's own width and height. resizeBitmap uses a base size of 120dp. For landscape images it caps the height at the smaller of 120dp times the height/width ratio and 60dp, then scales the width to keep the aspect ratio. hashCode goes through s6.l_2.n, which looks like Glide's Util.hashCode.

I am naming things for what they are: extend BitmapTransformation, override updateDiskCacheKey and transform with a BitmapPool parameter, and call com.bumptech.glide.util.Util.hashCode. The digest string must stay "change image size transformation" plus sizeKey, byte for byte, because Glide's cache key is built from it. Transforms with equal keys share results, and changing the text would quietly drop entries already on disk. The dp conversion moves to DimensionUtils.dpToPx, which takes an int and no context. I still need to check that it uses the same display density UnitConverter got from imageView's context, or the sizes will drift. The imageView field stays.

The other Glide, AndroidX and RxJava call sites in the project are moving to real names too, so the project's Glide dependency must expose these public types. A test should pin the updateDiskCacheKey bytes for a known sizeKey, and check that equal sizeKeys give equal hashCodes. It should also check that a 200x100 bitmap comes out as 120dp by 60dp in pixels, and that transform ignores outWidth and outHeight.